When the splash screen is launched with a formPage extra that is set but is not ONE_SIGNAL, it starts no screen. The user is left on the splash and the app never moves on. Such a launch should continue to the loading screen, the same as a launch with no formPage.

In onCreate, the splash reads the "formPage" extra. If that value is non-null, not "-" and not empty, the code enters the branch for notifications. Inside it, only the ONE_SIGNAL case does any routing. Any other value, such as "NOTIFICATION_ONE_SIGNAL", falls through without starting an activity or calling finish. The outer else already sends missing or placeholder values to LoadingScreenDownloadActivity. So the gap is only the inner if, which has no else. I could restructure the conditions so that anything other than ONE_SIGNAL reaches the outer else. Adding an inner else that does the same start and finish is smaller, though, and leaves the routing inside the ONE_SIGNAL branch alone. I also need to update the comment, which currently says other formPage values start nothing.

A test should launch SplashScreenActivity with formPage set to some other value, for example "NOTIFICATION_ONE_SIGNAL". It should wait for the next started activity and assert that it is LoadingScreenDownloadActivity. The existing test for a launch without a page should keep passing.